In the confirm-order screen, the code that builds request parameters for starting a WeChat payment, starting an Alipay payment, and loading order details passes an extra `new boolean[0]` argument on every single parameter. It adds nothing visible, makes these blocks hard to read, and invites copy-paste of an unclear pattern into new requests. I want these parameter blocks written in the plain key-and-value form used for ordinary requests. The requests sent to `startPay` and `order_details` must stay exactly the same: same keys, same values, same replace behaviour.

Right now `payWithWechat`, `payWithAlipay` and `loadOrderDetails` each build an `HttpParams` and call `put` with a key, a value and an explicit `new boolean[0]`. The trailing argument fills the varargs `isReplace` parameter of `HttpParams.put`. Passing an empty array is the same as passing nothing, so the library falls back to its default replace behaviour either way. The extra argument is noise, and it is unclear why it was written that way. I will drop it from every call in these three methods and leave the keys, the values and the order of the calls as they are.

One thing I need to check is overload resolution. `HttpParams.put` probably has separate overloads for String, int, long and other primitives, each ending in the same varargs boolean. The values here come from `App.getAppRandomId()`, `order.getOrderid()`, `order.getActual_price()`, `payType`, `realName` and `phone`. Their Java types should pick the same overload with or without the empty array, because removing a zero-length varargs argument does not change which fixed-arity method matches. I still want to confirm that the project builds cleanly and that none of those getters returns a type that would make a call ambiguous.

I am not switching to a different parameter API or a shared helper for these three endpoints. That would reach past a readability cleanup and could change how the parameters are encoded. Other screens may use the same empty-array pattern, and it is probably worth a look later, but this change stays inside this file. A test, or a request captured before and after, should show that both `startPay` calls and the `order_details` call send identical form fields: `app_random_id`, `order_id`, and for payment also `price`, `pay_type`, `real_name` and `mobile`. It should also show that no key appears twice.